The mediation manager's Amazon registration block declares a local variable `network` that holds `DTBAdNetwork.MAX` and is used only once, to build `DTBAdNetworkInfo`. The aim is to remove this indirection so the block is easier to read, with registration behaviour kept exactly as it is.

Inside the `apsApplicationId?.let` block, `network` is assigned `DTBAdNetwork.MAX` before the `amazonAds.initialized` check. Its only use is in `DTBAdNetworkInfo(network)`, inside the branch that runs when Amazon is not yet initialized. The variable adds no meaning and makes a reader look for other uses. I plan to pass `DTBAdNetwork.MAX` straight into `DTBAdNetworkInfo` and delete the local. An enum constant has no side effects, so moving its read from before the check to inside the branch changes nothing.

Everything else stays as it is: registration is still skipped when there is no app key, it still runs only once, and `AdRegistration.getInstance` and the MRAID policy and version calls keep their order. This fits with the similar single-use-local cleanups going on in the loaders and controllers. A test only needs to confirm that on first init `amazonAds.networkInfo` is built for the MAX network and that a second init does not register again.